The private helper in DividerView that sets its layout margins is named `mars`, which says nothing about what it does. Readers of onLayout and onMeasure can't tell what happens there. It should have a descriptive name, with no change in behaviour.

Right now `mars` casts getLayoutParams() to ViewGroup.MarginLayoutParams through Class.cast and clears the margins. When isUseMargin is set, the view overlaps the next one by its own height. It asks for a new layout only when a margin actually changes, so the layout settles. onMeasure calls it after super.onMeasure. onLayout calls it before super.onLayout, because getHeight() is still 0 before the first layout. The name is unclear and is the only problem. The logic works as the comments describe, so I am renaming it to applyMargins and leaving the body alone.

The method is private, so only these two call sites in this class need updating. I won't touch the cast or the condition for requesting a new layout, so the ClassCastException for parents without margin params and the settling behaviour both stay the same. No new test is needed. Existing layout behaviour should simply come out unchanged.